The series screen's code for building the list of available seasons depends on a helper from `w9.IterablesKt`. That dependency should go away so the season list comes from the standard collections utilities. The screen must still show the same seasons, merged without duplicates and sorted.

Right now the season-list code builds `availableSeasons` as an `ArrayList`. It sizes it with `IterablesKt.collectionSizeOrDefault(seasons, 10)` and fills it by turning each `XtreamSeason`'s season number into a string. Those strings are then merged with the keys of the episode map. The file already imports `kotlin.collections.CollectionsKt`, so the simplest move is to call `collectionSizeOrDefault` through `CollectionsKt` and drop the `w9.IterablesKt` import. I prefer that to pulling in another `w9` helper. The other `w9` imports (`Collections2`, `MapsKt`, `MutableCollectionsKt`) stay, since other code in the file probably still uses them.

The size argument only sets the list's starting capacity. The default of 10 applies when `seasons` isn't a collection. So the contents and order of `availableSeasons` should be unchanged. I still need to check that `CollectionsKt` actually exposes `collectionSizeOrDefault` with this signature. I also need to find any other callers of `IterablesKt` that other files update. A test should pin down that seasons and episode keys merge into the same sorted list with no duplicates.